The shared-preferences helper that stores the saved address list uses confusing local names. Lists are called `mDataBase`, which reads like a member field and like a database. The JSON strings are called `jsonProductList` and `jsonRestaurantName`, which look left over from unrelated code about products and restaurants. Anyone reading the weather/address storage code has to stop and work out what these hold. Please give the locals and parameters in the address load and save paths names that match what they actually hold. No behaviour may change.

In this class, `getAddressList` reads the `WEATHER_LIST` string from the private prefs and parses it with Gson into an `Address[]`. It wraps the result in a new `ArrayList`, and it returns an empty list when the key is missing. `saveAddress` loads that list, guards against null, appends the new address with no duplicate check, and passes it to `saveDataBase`. That method serializes the list with Gson and writes it back under the same key with `apply`. The logic is fine. The trouble is naming. `mDataBase` uses the `m` prefix that usually marks an instance field, yet every use here is a local or a parameter in a static method. `jsonProductList` and `jsonRestaurantName` describe data this class never handles.

I'm going with plain renames: `addressList` for each list and `json` for each serialized string. I'm keeping the method name `saveDataBase` even though it has the same problem. It is private, so renaming it would be cheap, but I want this pass limited to locals and parameters so it stays easy to review. I'm also not tidying the redundant null check in `saveAddress`. `getAddressList` never returns null on these paths, but changing that is outside a rename.

Every identifier I touch is local or a private parameter. No other file needs changes and no stored data format changes, because the key and the Gson output stay the same. A test should check that save-then-load round-trips a list of addresses, and that loading with no stored key gives an empty list, so the rename is shown to be behaviour-neutral.